Several home-screen composables keep their observable UI state in fields typed with an opaque holder named D.f0_2. Among them are the selected index and date state in SummaryPanel, plus similar fields in the list, edit-sheet and reminder panels. The name says nothing about what the type is, which makes these classes hard to read and easy to misuse. I want these fields and constructor parameters to say plainly that they hold Compose mutable state. Behaviour must not change.

At present SummaryPanel stores selectedIndex and dateState as D.f0_2. It takes two matching constructor parameters of that type, and it copies selectedIndex into a local of the same type before passing it to composer.g for remembering. The parameter names are already mutableState and mutableState2. In the sibling classes, getValue is called on these objects and they are cast back from Object. Taken together, that strongly suggests D.f0_2 is Compose's MutableState behind an unclear name. The fix I want is to type everything as androidx.compose.runtime.MutableState. I will write the name fully qualified rather than add an import, so that each declaration stays self-explanatory and no import churn is needed. I will leave the other opaque names such as D.Z_2 and D.m_2 alone. They are a separate cleanup, and I can't yet say what they map to.

This has to happen together across every class that shares these values: HomeListContent, EditSheetContent and ReminderPanels, where the untyped selectedDays and weekFilter fields need their casts updated as well. The callers that construct these objects must pass MutableState, so I still need to check that every construction site compiles and that D.f0_2 really is assignable to MutableState. Runtime behaviour should be identical, so any test only needs to confirm that selection and date toggles still recompose as before. The toggles in EditSheetContent are one example: they read one boolean, one of them inverted.